The hot video feed's adapter class is named HotVideoViewHolder, even though it extends RecyclerRefreshAdapter and acts as the adapter. The name misleads anyone reading the click listeners, the fragment or the tests. It should carry a name that says it is an adapter, with behaviour unchanged.

The class called HotVideoViewHolder extends RecyclerRefreshAdapter, and its own doc comment describes it as the adapter for the hot video feed with activity, ad and video rows. The small click listeners all keep a field of that type, named holder everywhere except InMobiAdClickListener, where it is already named adapter. Through it they reach videoListener, followListener, context and openUserSpace. HotVideoFragment stores the instance in a field already called adapter, and it casts itself to the nested listener interfaces. The view-holder name is simply wrong, and I want to fix it rather than add a comment explaining the mismatch. That means renaming the class and its constructor to HotVideoAdapter and moving the file to match.

Every reference has to follow. In the primary click listener, the field and constructor parameter become adapter, the call becomes adapter.videoListener.onItemClick(video), and the doc comment says "adapter's item listener". The secondary, user, avatar and more listeners, InMobiAdClickListener, the fragment's import, implements clause and field, and the test's cast all change the same way. The fragment's casts to the listener interfaces are redundant, since it already implements them, so I drop them. Other call sites probably exist and still need a look. No behaviour changes, so the existing fragment test, with its cast updated, should keep passing and confirm the list is still reachable through getList().